The IPC glue that passes bitmaps, tags, contexts and views through Play Services object wrappers uses the unclear helpers p2.a_2 and p2.b_2. The bitmap callback and its sibling stubs should use the standard object-wrapper API directly, so the code is readable and matches the library.

Right now BitmapCallbackStub reads a strong binder from the parcel and turns it into an a_2 through p2.b_2.i. It then pulls the object out with p2.b_2.j and casts it straight to Bitmap with no type check. The names don't say what is going on. These are the asInterface and unwrap steps of the Play Services dynamic wrapper. The same pattern shows up in the seismic event callback, MapsInitializer, the info window stub and MapsFactoryProxy's createMapView. I'll switch all of them together to IObjectWrapper.Stub.asInterface, ObjectWrapper.unwrap and ObjectWrapper.wrap, so the callers and the code that writes the parcels agree on one type.

One thing to watch is that unwrap is generic. The inferred type replaces the explicit Bitmap cast, so a wrong payload still fails at the assignment, the same as before. I still need to check that m_2.d accepts an IObjectWrapper as its argument. I also need to check whether anything else still refers to p2.b_2. A test should pass a wrapped Bitmap through the binder and confirm that callback.b gets that same instance.